In the download callback of MyJavascriptInterface, the Long handed to onPostExecute is named aLong. That name says nothing about what the value means. It is the size the downloaded file must match before the install step runs. The parameter should have a name that makes this clear, and behavior must stay exactly the same.

Right now onPostExecute(Long aLong) loads the signed h5_url and checks whether the package baoming is installed. If it is, the method launches the app. Otherwise it starts the install intent, but only when the file exists, aLong is non-null and aLong equals file.length(). So the value acts as the expected byte count of the download. It is probably the content length the background step reports, though I still need to confirm where it is produced. The name aLong hides that, and the install guard reads like an arbitrary comparison. Renaming it contentLength fixes this directly, with no separate comment to keep in sync.

The rename touches the parameter, the super.onPostExecute call and the two uses in the guard. Nothing else in the file needs to change. I keep the null check ahead of the equality test so the Long is never unboxed when it is null. I also keep the Long-to-long comparison as it is. Since behavior does not change, a test only needs to pin that install runs when the lengths match and is skipped when they differ or the value is null.